The park news screen tests cover news (D2) and notices (D3), but nothing checks the policy list (D5). No screen in the app opens that list, so a broken policy page would go unnoticed. The suite should start the policy list the way its entry point intends and confirm that it shows the park's policies newest first, the same way the news tabs list their items.

Today the news screen test opens pages through the router. Code 8 and code 1502 host tabs, one per category of the user's park, and it checks the tab names and the first row's title. The policy list, PolicesListActivity, is different. No code path in the program starts it, so the router-based HomeScreens.open helper can't reach it. I could add a route or a fake item code just so the test can get there. That would change production behaviour only to serve the test. Instead I'll build the activity directly with Robolectric.buildActivity, passing the intent its own newIntent factory produces with the RuntimeEnvironment application. That starts it the way a real caller would, and I'll leave a comment explaining why this test skips the router.

The rows load asynchronously, so the test waits with ParkApp.waitUntil until HomeScreens.rows(page) is non-null and has exactly two entries. Then it asserts both titles in order: 园区安全生产管理规定 first, then 园区企业扶持办法. Checking both positions, not just the first, is what pins down the newest-first ordering. The fake server data probably needs two policies with distinct dates for this to be meaningful, and I still need to check that. The class Javadoc should also mention D5. Alongside this, the floor-page tests get stronger assertions on their function grids, which is separate from this file.